In the person detail screen, several option-picker callbacks and the two network response handlers copy a value into a throwaway local variable before using it only once. The family, education, income and marital-status pickers each do this with a `final String str`, and the member-loading and save responses do it with `String obj` before parsing the member JSON into `UserManager.user`. This adds noise to already deeply nested anonymous classes. The screen should behave exactly as it does now, with these single-use temporaries gone so the callbacks read more directly.

In the four picker callbacks, `onOptionsSelect` looks up `arrFamily`, `arrEdu`, `arrEarn` or `arrWedding` at `options1`, stores the result in `str`, and then passes it straight to `setText` on the matching TextView. The two response handlers work the same way. Once the status check equals "1", they read `getString("member")` from `js` or `json` into `obj` and pass that to `new Gson().fromJson(..., UserBean.class)`. None of these locals is used again, captured by a further inner class, or needed for debugging. They only add lines inside code that is already nested several levels deep.

I plan to inline each expression at its single use. Evaluation order and behaviour stay the same. The list lookup or `getString` still runs exactly once, before the setter or the Gson call. If `options1` is out of range, it still throws from the same `get`. If the "member" key is missing, `getString` still throws a JSONException into whatever catch already surrounds that code. I'm deliberately not going further. Pulling the four near-identical picker setups into a shared helper, or caching a single Gson instance, would be reasonable, but either one changes structure beyond this cleanup. The `final` modifier was pointless here because nothing captures `str`, so losing it has no effect.

Nothing else in the file needs to change. A check should confirm that choosing an entry in each of the four pickers still puts that entry's text in the right field. It should also confirm that a status-"1" response still fills `UserManager.user` and `telephone`, and that the save path still hides `btn_save_detail`.